When a template layer has a "multiexp" action, the static editor skips it during auto-processing, so the template's double exposure never appears on the photo. The exposure named by the action's path should be blended over the user's photo, through the layer's cut-out if there is one. The result should be kept as the layer's double exposure so the effect editor can read it back.

Right now processActions in StaticEditComponentImpl dispatches on action.type. A multiexp action has no branch of its own, so it falls into the else case and goes straight to index + 1 without doing anything. I want a dedicated branch for ActionType.MULTIEXP. It takes the cell's P2 bitmap as the source and the layer's mask from editParam.getLayerProperties. If there is no mask, or the mask has been recycled, it uses the source itself as the mask. It attaches the filter component to onePixelGroup and hands both to applyFilterWithMask with the action path, passing copies so the cell's bitmaps aren't mutated. That reuses the existing masked-filter path, so I avoid adding a new render route. It only works because MultiexpApplication now also registers the MultiexpComponent as the filter component. If the source, the one-pixel group or the path is missing, the branch moves on to the next action instead of stalling.

A test should build a template with a multiexp action and run autoProcessEffect. It should check that processing reports success and that exactly one thumb_multi_exp_p2_1_ file is saved. It should also check that getDoubleExposureEditParam("1") returns an image. Whether applyFilterWithMask actually saves the double exposure for this action type still needs a look.